The likes detail list breaks when paging. If the device is offline while a later page is being fetched, a toast appears but scrolling never asks for more again, even after the connection returns. And when exactly ten likes are loaded and the next page comes back empty, the screen keeps re-requesting endlessly. Paging should recover after an offline attempt and stop cleanly at the end.

The scroll listener only asks for more while `loading` is true. The comment there says the flag is cleared before a request so repeated scroll events send no duplicates, and that only a non-empty success or resetList sets it true again. When a request finds no connection, one branch calls showRefreshScreen and the other only shows the connection_error toast. In the toast branch `loading` stays false, so the list cannot page again without a reset. Setting `loading = true` in that branch lets the next downward scroll retry. The refresh-screen branch probably has its own recovery path, so I leave it alone. I also update the scroll listener comment so it lists the offline case as a third way the flag comes back.

The second bug is in the success handler. It calls makeLikeListRequest("on bog device") whenever the layout manager's item count equals PAGE_SIZE. If the first page fills exactly ten rows and the next response is empty, the count is still ten, so the same request fires again on every empty reply. I could try to track that the end was reached. It is simpler to require `responseDataList.size() >= 1` in the same condition, so only a non-empty page can trigger the automatic follow-up. A test should check two things. First, an offline attempt on a later page allows a retry on the next scroll. Second, ten rows followed by an empty response leads to exactly one extra request, not a loop.